The content detail screen's fragment code is hard to read because it relies on bare magic numbers and unclear names. The version check before running the detail fetch compares the SDK level against a raw 11. The shared preferences are opened with mode 0, which needs a comment just to say it means private. The display helpers take a parameter called content2 that says nothing about what it holds. I want this code to state its intent through named Android constants and descriptive names, in line with the same cleanup in the sibling feed screens. Behaviour must stay exactly the same.

Right now ContentDetailFragment checks `Build.VERSION.SDK_INT >= 11` before choosing between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` and plain `execute(...)` for the "GetContentDetail" fetch. In onCreate it opens "ClubSharedpreferences" with a literal 0, and a comment explains that 0 means private. `showContent` and the static `showContentOf` bridge both name their argument `content2`. None of this is wrong at runtime, but a reader has to already know that 11 is Honeycomb and 0 is the private mode. The name `content2` also suggests a second content object where there is only one, the content that was just loaded.

The fix is to replace each magic number with the platform constant that already carries its meaning. `Build.VERSION_CODES.HONEYCOMB` is 11, so the comparison keeps the same boundary: API 11 and later still use the thread pool, and earlier versions still fall back to `execute`. `Context.MODE_PRIVATE` is 0, so the preferences open exactly as before. That needs an `android.content.Context` import, and it lets me drop the "Mode 0 is private" part of the comment while keeping the note that ContentDetailTask reads the token from these preferences. The existing comment above the version check about API 11 and serial execution still holds and stays. I rename the parameter to `loadedContent` in both `showContent` and `showContentOf`. The static bridge is the fetch task's way in, and its signature types are unchanged, so callers are unaffected.

I considered wrapping the version check in a shared helper. The sibling fragments, FacilityListFragment and FacilityDetailFragment, receive the same inline HONEYCOMB substitution, though. Keeping the same inline form everywhere is more consistent and keeps this a pure readability pass. Nothing here changes control flow. The image and HTML null checks, the hidden image row, and the loading and error placeholders all stay as they are.

Since every constant swap is value-identical, no new behaviour needs testing. A check should confirm two things. On an API 11 or newer device the detail fetch still goes through the thread-pool executor. The token is still read from the same private preferences file, so the content loads and displays as before, including the case where there is no image URL and the image row stays hidden.